On the work-site search list, a fresh search or refresh that asks for the first page does not actually restart paging. The stored page counter keeps its old value, so the results can be appended to or continue from a later page instead of showing the first page. A search or refresh should start cleanly from page 1.

Right now getSitesListFromAll receives a pageIndex argument, but the mPageIndex field that drives paging is only incremented after each successful non-null response. According to the comment, the only place that resets it to 1 is the confirm button. Any other caller passing 1, such as a pull-to-refresh or a new filter, leaves mPageIndex at whatever the last load left it. Because the onNext branches decide between replacing and appending the list based on mPageIndex, those callers probably get appended or wrong-page results.

The simplest fix is to assign mPageIndex from pageIndex at the start of getSitesListFromAll. Every request then states its own starting page. That is better than adding resets at each call site, which is what the confirm button currently does by hand. The existing increment after success stays, so load-more continues to advance. I also need to update the comment that says callers passing 1 do not reset the counter. A test should check that a refresh after several load-mores replaces the list with page-1 results, and that load-more still appends the next page.